The settings fragments build their analytics screen keys with several different ListUtils helpers that live in different packages. That is inconsistent and adds needless project helpers. Each screen key should be built with the Kotlin standard library's list construction, and the analytics path segments should stay exactly as they are today.

SettingsLockFragment builds its screenConfig as an AnalyticsScreen with SelectionState.None and a GenericAnalyticsScreenKey made from ListUtils.listOf over a String array of "settings" and "lock". The related fragments do the same thing, but they import ListUtils from several places: collections, app.collections, util and lists. SettingsDataKeepFragment calls a varargs ListUtils.of instead. The Kotlin runtime already ships CollectionsKt.listOf, which accepts both forms, so I switch every call to that and drop the scattered helpers. The alternative is to pick one ListUtils and make the rest match it, but that keeps a redundant wrapper around the standard library.

In this file I only swap the import and the call. The array contents and their order stay the same, so the analytics key should not change. Other fragments need the same edit. I should also check whether any ListUtils classes are now unused and can be deleted. A test should confirm that each screen key still resolves to the same ordered segments, for example settings then lock.